The bank account edit presenter no longer matches the names that the rest of the personal-information edit flow uses. Its outer state field called "loading" really only tells the screen whether to hide the keyboard. The inner state also has its own loading flag, so the two are easy to confuse. The save-button, field-enabled and banner fields, the status helpers, and the password back-navigation callbacks are also named differently from the phone edit flow and the screen code. The presenter should use the same vocabulary so the flows stay consistent and readable. Behaviour must not change.

Today `EditBankAccountPresenter` keeps an `editBankAccountMainState` that has an outer `isLoading` and a nested `editBankAccountState` with its own `isLoading`. Only the inner one gates saving. `onBankAccountSaveButtonClicked` returns early when `editBankAccountState.isLoading` is true. That inner flag is set only by `showLoadingBankAccountScreen` and cleared by hideLoading or a validation error. The outer flag is flipped to true on save, on continuing from the password step and on returning from it, and to false on text and password changes. The comment above the guard has to explain that the outer flag does not trip it. Two flags with one name, doing different jobs, is the actual problem.

The outer flag is not a loading indicator. The screen side already has a `HideKeyabord(hideKeyboard: Boolean)` composable in the phone screen file, and `EditPhonePresenter` is being moved to `copy(hideKeyboard = true)`. So I rename the outer field to `hideKeyboard` everywhere the presenter writes it and update the guard comment to match. I leave the inner `editBankAccountState.isLoading` alone. It really is the spinner and the re-entry guard. The values written at each call site stay exactly as they are, so this is a rename and not a behaviour change.

The same mismatch shows up in the inner state. The bank account composable already reads `state.isSaveButtonEnabled` and passes `enableBankAccountField` into the `EditText`. The presenter still writes `isSaveEnabled` and `isEditable`, so I switch to the names the screen expects. For the banner I use `message`, `isBlockedByTime` and `isProcessingUpdate` in place of `titleBanner`, `isVisibleEdittingBlocked` and `isVisibleProcessingUpdate`. The phone presenter already calls `phone.status.isBlockedByTime(crashlyticsLogger)` as an extension. So I change `isPossibleToEditTheField`, `getTitleBlockingBanner`, `isBlockedByTime` and `isProcessingUpdate` to receiver-style calls on `bankAccount.status` / `status`. The state-class and helper definitions probably change alongside this, and I still need to confirm their exact signatures.

For back navigation, `passwordPresenter.onBackClicked` takes differently named arguments. `isCurrentPasswordScreenVisible`, `onBackToEditProfileScreen` and `onCloseWholeView` become `isPasswordScreenVisible`, `closePasswordScreen` and `closeEditScreen`. The phone presenter's comment is being moved to talk in terms of closePasswordScreen and closeEditScreen. The lambda bodies stay the same. One restores the toolbar title, sets the screen type to EDIT_BANK_ACCOUNT and asks for the keyboard to hide. The other tracks the back event and calls `goBack`.

I considered renaming the inner `isLoading` instead of the outer one. But the inner flag drives the `EditText` loading state and the save guard, so it is correctly named. The outer flag is the one whose meaning was wrong. The tracker's `onOverlayShown` parameter names also change on the phone side. The bank account presenter passes its overlay name positionally, so those two calls probably need no update, though I should confirm that. Both overlay checks stay independent, so one status can still track both "processing_update" and "edit_blocked".

Tests should cover the following. Clicking save while the inner `isLoading` is true does nothing and does not call the tracker. Clicking save otherwise sets `hideKeyboard` to true without touching the inner flag. Changing the password sets `hideKeyboard` to false and stores the new password state. Going back from the password screen restores EDIT_BANK_ACCOUNT with `hideKeyboard` true, and going back from the edit screen tracks and calls `goBack`. The loaded bank account maps its status into `enableBankAccountField`, `isSaveButtonEnabled` and the three banner fields. A validation error leaves `isSaveButtonEnabled` false and the inner loading false.